The run-comparison code that decides whether a run beats the user's average is hard to read. Its local names do not say what they hold. `fistdistcheck` is the distance of the run just finished. `sendistcheck` is the stored record distance. `hist_time_arr` is a single string, not an array. `hist_time_arr2` holds the pieces of that string after the split. Other screens have the same kind of naming problem. Anyone changing the better-or-worse logic has to decode these names first. The names should say what the values are, and the app's behaviour must not change at all.

The method parses `kmRun` into `fistdistcheck` and `recordDistance` into `sendistcheck`. `sendistcheck` falls back to 0 when the record is null. The method then builds an average distance. When the stored total already includes the current run, it subtracts the current run's distance from that total. It also converts `HistRunningTime` into seconds. A value with a colon is read as minutes and seconds, and a value without one is read as whole minutes. Finally it decides `success_msg`: the run counts as better only if its distance is at least `avg_disp_dist` and its duration is strictly greater than `avg_disp_time_int`. The logic is fine to follow. The names are what get in the way. `fistdistcheck` hides that it is the run's distance, and `hist_time_arr` suggests an array where there is only a string.

I will rename these locals to `run_distance`, `stored_distance`, `hist_time` and `hist_time_parts`. Every reference has to follow, including the subtraction from `avg_db_dist`, the comparison, and both difference calculations. They are all method-local, so the compiler will flag any use I miss. I still need to check that no other local in the method already uses one of the new names. Tab3 has the same history-time parsing with the same misleading names, so I will rename it the same way to keep the two copies recognisable as one pattern.

The duplicated minutes:seconds parsing invites pulling it into a shared helper. I am not doing that here. The two copies differ slightly in how they handle a missing value, and merging them would turn a no-risk rename into a behavioural change. The same goes for anything else that looks questionable in these methods: this pass changes names only. The conditions `>=` and `>` and the order of operands in the differences must stay exactly as they are.

A few renames in the same sweep reach beyond one method. Tab3's `reciveLocation` overrides a method from `LocationReceiver`. Renaming it to `receiveLocation` means the interface declaration, any other implementers, and every caller must change at the same time, or the override stops compiling. I still need to find all of those. `initilizeMap` in ShowRecordMap is private, so only its call in `onResume` moves with it. Fields such as `outter`, `newbtn` and `TestVal` are renamed with all their uses in their classes.

Since nothing should behave differently, a test should fix the current outputs. "5: 30" should parse to 330 seconds and "5" to 300. A null record distance should count as 0. For the comparison, a run with equal distance but equal duration should still take the shortfall branch, and the differences should carry the same signs as before. The renamed interface method should still receive location updates.